The teacher list page in the "ask a master" module is out of step with its base fragment and its refresh layout: its visibility hooks and its call for finishing a load-more page no longer match what those classes provide. The page must build again, still record page-start and page-end for its uv statistics when it is shown or hidden, and still handle paging correctly.

Right now TeacherListFragment overrides onFragmentVisible and onFragmentInvisible, calling super and then StatisticsHelper.onPageStart or onPageEnd with the teacher-list uv page name. These carry @Override, so they probably fail to compile if BaseLingJiFragment now calls its hooks onVisible and onInvisible; that needs a check against the base class. CategoryListFragment moves its tracking to onResume and onPause, but I keep the visibility hooks here. A fragment that sits in a pager can be resumed without being on screen, and the visibility hooks are what this page already uses. The super calls stay first, and the page names stay exactly the same.

In the load-more branch, when totalPage > pageIndex, the page calls refreshLayout.as(). I switch that to Wwwwwwwwwwwwwwwwwwwwwwwwwwww(), the same replacement DaShiCategoryTeacherListFragment gets. The method name is unclear, so I should confirm it finishes the load while leaving more pages to load. The else branch keeps Wwwwwwwwwwwwwww(). A test should check that page start and end fire on show and hide, and that each paging branch calls the right refresh-layout method.